The debugging process picks where diagnostic text goes (standard output, standard error, the log window) using bare hex numbers like 0x1, 0x2 and 0x4 in both the parsing and the printing code. These are hard to read and easy to mismatch. They should have meaningful names, and behaviour should not change.

The parsing routine splits a setting into tokens. It matches "System.out", "System.err" and "LogWindow" without regard to case and ORs 0x1, 0x2 or 0x4 into an int. The private print(int, String) method tests those same literals to decide whether to call System.out.println, System.err.println or log. Nothing ties the two sets of literals together except that the numbers happen to agree. If anyone edits one side, the destinations quietly drift apart.

I'll add three private static final int constants to the class, keeping the values 0x1, 0x2 and 0x4, and use them in both places. An EnumSet would be tidier, but it would change the int that the parser returns and that print takes, and other callers probably rely on that int. The values must stay exactly the same so that stored or combined masks keep working. I still need to search the class for other raw uses of these bits. A test should check that each keyword, and combinations such as "System.out,LogWindow", still reach the same outputs as before.